The enum DTOs call EnumDtoSerializer with mismatched argument names (enumDtoValues/defaultEnumDtoValue in some, typeUrl/unknown in others) and each companion hand-writes its own serializer(). Every DTO should follow one consistent shape so they build against the shared serializer API and are uniform to maintain.

In NodeTabStyleDto the companion declares serializer() returning Serializer, and defaultSerializer calls it. The nested Serializer object delegates to EnumDtoSerializer, passing serialName, enumDtoValues and defaultEnumDtoValue. Sibling DTOs use other names for the same arguments, and some still override getter-style functions such as getZeroValue() rather than properties. I am aligning them all on serialName, values and zeroValue, and dropping the hand-written serializer(). That removal is probably safe because the class-level serializer binding already supplies a companion serializer() that resolves to the same Serializer object, and a manual copy would clash with it. I need to confirm that before I rely on it.

defaultSerializer keeps calling serializer(), so it must still resolve after the explicit one is gone. The zero value handed to the delegate stays NodeTabStyleDto.zeroValue. The other enum DTOs need the same renames. A test should check that serializer() and defaultSerializer return the same Serializer, that the serial name stays unchanged, and that unknown input decodes to zeroValue.